The favorites screen fails when it tries to obtain its view model. FavoritesViewModel uses constructor injection, but Hilt cannot supply it through the usual view-model lookup, so the screen crashes or cannot get its dependencies. It should be created by the project's dependency injection like other screens.

FavoritesViewModel has an @Inject constructor that takes FavoritesRepository, NewsRepository and probably the navigation and top-bar managers imported at the top of the file. Nothing marks it as a Hilt view model, so Hilt generates no view-model factory binding for it. A hiltViewModel() or by viewModels() call from a Hilt entry point then falls back to the default factory. That factory needs a no-arg constructor, which this class lacks, so creation fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this to a hand-written ViewModelProvider.Factory or a custom module. It matches how Hilt expects view models to be declared, and the other screens' view models probably already do it this way, which is worth checking. The hosting activity or fragment must carry @AndroidEntryPoint, and every constructor dependency needs a binding; both still need a look. A test should confirm that the favorites screen obtains a FavoritesViewModel through Hilt without crashing.